If the user leaves the launch screen before its countdown finishes, the timers keep running and can still open the next page (such as the welcome guide) after the user has gone back. Leaving early should open nothing, and pending work tied to the screen should stop.

LaunchActivity starts a launchTimer in startAdTimer, and it probably also starts a skipTimer. When a timer finishes, it routes to the next page. Nothing stops these timers when the activity is torn down. So a user who presses back during the countdown can still get WelcomeGuideActivity or another screen launched behind them. OkGo requests tagged with the activity can also call back into a destroyed activity. I'll override onDestroy to cancel both timers, each null-checked because either may never have been created. I'll also call OkGo.getInstance().cancelTag(this) there. I'm choosing onDestroy over onPause or onStop because a brief pause, such as a dialog, shouldn't kill the launch flow.

While I'm in this code, the ad path calls adUrl.contains on a value that can be null, so I'll guard it. For the test, I'll build the activity with a controller, idle the looper, press back, and pause, stop and destroy it. Then I'll idle for 3 seconds and assert that no next activity was started.